The credit certification screen still calls the old presenter methods for hiding the loading indicator and for detaching on destroy. Other screens and presenters are moving to a single presenter API, and this activity must follow so it keeps working alongside them.

In CreditCertificationActivity, the image-compression callback hides the loading indicator through presenter.hideLoading() in both onSuccess and onError. In onDestroy, presenter.detachView() runs before the compressed images in compressDir are cleared. Other screens, such as MyInfoActivity, GoodsDetailActivity and RenewalActivity, and presenters like MyLoanPresenter, now use dismissProgress() and unsubscribeAll() instead. This activity has to match, because the presenter base class probably no longer offers the old names.

I am swapping the names in place rather than adding a compatibility wrapper, so every screen speaks one API. The call order in onDestroy stays the same. The presenter call still comes before the directory clean-up. Both compression outcomes must still close the progress indicator. The comment describing the view as "detached" may need rewording to say subscriptions are cancelled.

A test should check three things:
- The progress indicator closes after a compression success.
- It also closes after a compression failure.
- After onDestroy, no pending request result reaches the destroyed screen.